Parsing item-signing data from the server gets the optional fields backwards. Optional values are read only when they are missing, null or empty, and are ignored when they hold real data. This affects the agenda type description, the date received and date deleted, the remark or dossier description, and each signer's process date and remarks. The result is blank values on screen, or parse errors when a field is absent. Each signing user's process date and remark should also come from that user's own entry, not from the parent item. Present optional fields should be filled in, and absent ones should be skipped quietly.

Every optional field in this repository except Documenten uses the same pattern: call isFieldEmpty(name, json) and, if it passes, call getString on that field and pass the result to a setter. The comment on the AgendatypeDescription line says that isFieldEmpty returns true when the field is absent, null or empty. So the branch runs in exactly those cases. A field with real content is never read. A field that is absent goes to getString, which probably throws a JSONException. An empty value goes through parseDate for datumIn and datumVerwijderd, which probably fails as well. The same inverted check guards AgendatypeDescription, datumIn, datumVerwijderd, toelichting and DossierDescription.

The user loop has a second fault on top of the inversion. The checks for ProcessData and Remarks look at itemJson, the parent object, but the values are read from usersArray.getJSONObject(i). Whether a given user's date or remark is parsed therefore depends on the parent, not on that user. Once the check is negated, a user entry that lacks these keys could still hit getString whenever the parent happens to have them.

The fix is to negate each check, so the setter runs only when the field has a value, and to point the two per-user checks at usersArray.getJSONObject(i). I could instead flip the meaning of isFieldEmpty or rename it, since its name invites exactly this mistake. But it is probably used elsewhere with the correct meaning, and changing its contract would quietly break those callers. Every call in the lines I am touching already wants "has a value", so adding the negation at each site is the narrower change. I will still look at the other callers to confirm they use it correctly.

On edge cases: a JSON null should count as empty, which the helper's described behaviour covers, so getString will not return the literal text "null". The DossierDescription line still writes to setRemark after toelichting does. Once both checks work, a non-empty DossierDescription replaces toelichting. That is untouched by this fix and may deserve its own look. The required fields, such as UserRemark, onderwerp and DossierOwnerName, are still read without any check, so they keep throwing if the server leaves them out. Documenten keeps its own isNull guard.

Tests should cover these cases:
- An item JSON with all optional fields present, asserting that each setter receives the value.
- The same JSON with those keys absent, and again with them set to null or empty, asserting that parsing succeeds and leaves the fields unset.
- A users array where one entry has ProcessData and Remarks and another does not, while the parent has neither (and, in a variant, has both), asserting that each user's values follow its own entry.
- Both toelichting and DossierDescription present, to record what setRemark ends up holding.